Dragging a page in the reader does not reliably turn it. In some directions a long drag snaps back as if it were too short. A drag past the threshold should turn the page forward or back in every page mode, horizontal and vertical, so readers can page through a chapter by dragging.

In canDragOver the decision to call changePage compares mTouchMoving.y against mHeight*percentage, or mTouchMoving.x against mWidth*percentage, as signed values. mTouchMoving is probably the finger's displacement from where the drag began. A drag toward the left or top then gives a negative value, which is always below the threshold, so the page never turns however far the finger goes. Only drags toward the right or bottom work. I will compare the absolute value in all four branches. The isForward flag already carries the direction, so the magnitude is all the check needs. Negating per branch would also work, but it depends on a sign convention per widget that I am not sure of, and the absolute value avoids that. A zero or short drag still snaps back. A drag exactly at the threshold turns the page, because the check is strictly less-than.

The vertical widgets need fixing too. Their forward clearScreen resets y to mWidth instead of mHeight, and BookReaderVerticalPageWidgetEx calls canDragOver with false, so it uses the horizontal axis. Tests should drag short and long strokes in both directions in each mode. The read position should change only when the drag passes the threshold.